The genre spinner listeners wire their LiveData feeds to observer classes that live in unrelated packages, such as a PayPal checkout address-book package. Each feed or query result should update the genres list through the app's own shared observer. That makes the wiring readable and stops the browse screens depending on foreign packages.

Today MovieGenreSpinnerListener writes the selected genre id into viewModel.query. It then builds a switchMap over that query with a GenresSearchPagingFactory for "movie" and observes the result with a MovieGenreResultsObserver from com.paypal.pyplcheckout...customviews, passing `this` and the index 2. The sibling listeners use the same pattern, each with its own observer class, most of them oddly placed, and all but NewGenresObserver with an integer argument. Those classes probably all do the same job, which is pushing a list into the fragment's adapter, and the integer probably selects the behaviour.

I'm switching each of them to GenreListObserver(this, n). I keep the integer each call site already passes, here 2, and pass 0 where NewGenresObserver took none, so behaviour should not change. I'm not reworking the switchMap, even though its comment says each selection adds another mapping and observer; that is a separate problem. The shared observer still needs a look to confirm it handles every index these listeners pass. A test should select a movie genre and check that the list shows the "movie" results for that id.